The single chat screen, which is being ported into this app, needs the signed-in user's profile and switches: IM account and session id, remark name, role, level, birthday, avatar frame, VIP type and icon, user tag, video and voice call permissions, whether unlocked users may be viewed, the chat-exit guide, and audit mode. It also needs the user's uid and sex as tracking arguments. None of this can be read from the account layer today, so the chat code cannot compile or behave correctly without it.

AccountManager already wraps the stored user: it has getImAccount, getUid, getSex and getUserInfo, and it reads one-key login from SharedPrefs. The chat code expects a wider surface, such as getImAccid, getSessionId, getRole, getVipIcon, hasVideoAuth, isGuideEnabled, isAuditMode and a tracking-argument builder. The fields behind most of these are being added to UserInfo alongside this work: level, birthday, remark_name, avatar_frame, vip_type, user_tag, the auth booleans, chat_exit_guide and audit_mode. I also read role and vip_icon from UserInfo. I need to confirm those two fields already exist there.

I am adding thin static getters that delegate to getUserInfo() rather than changing every chat call site. Doing it this way keeps the chat code close to how it will be used and puts all account reads in one place. getImAccid and getSessionId both return getImAccount(), because a user's own session is keyed by the IM account. UserManager gets similar aliases that forward to AccountManager. For tracking, I return a JsonObjectBuilder holding "uid" and "sex" so callers can add their own keys, and getTrackArgs serialises it for the string-based EventTracker and CommonUtils helpers.

Edge cases: each getter calls getUserInfo() directly, so I should check that it never returns null when no one is signed in. Otherwise these getters would throw. The new fields fall back to Java defaults when stored JSON lacks them: false for the switches, 0 for the ints, null for the strings. That means audit mode and the call permissions read as off. A test should deserialise a UserInfo with and without these keys and check each getter. It should also check that getTrackArgs holds exactly uid and sex with the current values.